The lazy-load fragments track "the view has been inflated" in a field called `isLoaded`. The name reads as "data has already been loaded", which clashes with `needLoad` and misleads anyone reading the load checks. The flag should be renamed to say what it actually means.

`CommonLazyLoadFragment` declares the protected boolean `isLoaded`, and its subclasses set it to true in `onCreateView`, once the layout is inflated and bound. `onLazyLoad` then requires it together with `needLoad` and `visibleToUser` before starting a request. So it means "view created", not "data loaded". The one-time-load role actually belongs to `needLoad`, which is cleared after the request. I could add a separate flag or fold the check into a helper, but renaming the base-class field to `viewCreated` is the smallest honest fix. It changes no behaviour.

Because the field is protected and assigned in subclasses, every user has to move together. That covers this course-data fragment, `CourseCatalogFragment`, `CommonPagerFragment`, `NewsCommentFragment` and `ParentListFragment`. Comments that mention the old name, including the base-class doc, should follow. Any other subclass probably still needs a search, since the build catches misses. The key check is that each fragment still loads exactly once, on its first visible state after its view exists.